Every Robolectric activity test in the suite starts by setting the JVM's "java.vm.name" to "Dalvik" in its own setup. That copied setup is easy to forget and spreads across test classes. Tests should run without each class faking the VM name.

Right now QuestionListFilterActivityTest, like ActionsActivityTest, PastTasksActivityTest, ReportsActivityTest and MissionActivityTest, has a static @BeforeClass androidVm() that sets java.vm.name to "Dalvik". The comment in MissionActivityTest gives the reason: Retrofit picks its callback executor by VM name, so callbacks reach the main thread only if the VM reports itself as Android's. Every test class has to repeat this. If one forgets, its callbacks quietly go elsewhere. MissionActivityTest.signedIn also builds the stored session by hand through PulseApplication and mounts external storage itself.

I want that setup to live in one shared place. Probably that is Host, which now also offers a Host.signIn used by signedIn. Then each test class can drop the @BeforeClass method and its org.junit.BeforeClass import. In this file nothing else changes, because the B12 pending-slice test keeps its body. I still need to check that the shared setup runs before Retrofit is first touched, even when this class runs on its own. The test should still pass with no property set in the class.